The equals methods in HodakaStatus, Device and HodakaSecurityModeStatus name their cast parameter inconsistently (hcw, deviceInSDK), and these names look unrelated to the classes. Readers stumble on them. The locals should use one clear, uniform name, and comparison behaviour must not change.

Today HodakaStatus.equals casts the argument to a local called hcw and compares deviceId, mt, sn, status and token with Objects.equals. HodakaSecurityModeStatus also uses hcw, and Device uses deviceInSDK. What these names mean is unclear, and they differ across sibling classes, so every equals method reads differently. I'll rename the local to `that` in all three. That is a common convention for the "other" object in equals. I'm not rewriting the logic, for example Device's double-negated OR chain, because this task is about naming only, and touching the logic would widen the review.

Behaviour must stay exactly the same. HodakaStatus still compares the same five fields null-safely, so two instances whose fields are all null are still equal. Device still requires all five fields to match. HodakaSecurityModeStatus still compares its three fields with ==. hashCode is untouched. Existing equality tests should keep passing, including the all-null case and the instanceof rejection. No new test is strictly needed.